On the Following tab, asking for the next page when the favourites cache is empty (for example after favourites are dropped on the Find tab) wipes the videos already shown. When the pager drops the page's view and rebuilds it, the fragment fails. Both should keep working.

In the empty-result handling, the adapter's videos are cleared whenever AppConstants.cachedList is null or empty. It does not check whether the response is for the first page or for a later one. So a footer click that returns nothing, with no favourites cached, drops the list the user is looking at. Only a first page (requestType == 0) should do this. A later page with nothing in it should leave the shown videos alone. The hiding of the list when the adapter is already empty stays as it is. Separately, onCreateView calls EventBus.getDefault().register(this) each time, but unregister happens only in onDestroy. When the pager detaches and reattaches the same fragment, the view is created again while the fragment is still registered. I expect EventBus to reject a second registration, so I guard it with isRegistered. Moving registration to onCreate would also work, but that changes the lifecycle pairing more than needed.

A test should clear cachedList, click the footer, and check that the shown videos stay. It should then detach and attach the Following fragment and assert that getView() is not null.